The controller that builds the app-update screen carries an unclear, numbered name. MarketUpdateActivity imports it under a different alias, so the same class goes by two names across files. It should carry one descriptive name that says what it does, used directly everywhere, so readers aren't confused by aliases or version-like suffixes.

Today MarketUpdateActivity imports UpdateListController2 under the alias UpdateHolder2. It keeps an instance in the nullable updateHolder field and creates it in onCreate-time setup with the activity twice, the update manager, and a copy of the pending scene list with sceneInfo added. It then adds its bindedView to the content layout. The class itself builds the whole update screen: it inflates the layouts, wires UpdateExpandableAdapter and the update-all button, expands the groups, and starts the horizontal list loading. Neither "ListController2" nor "Holder2" says that, and the alias hides the real class name from anyone grepping for it.

I'm renaming the class to UpdateScreenController rather than just dropping the alias, because the numbered suffix is the core problem. The constructor signature and behavior stay as they are. In this activity I import the new name directly and update the field type and construction site. The field keeps the name updateHolder to keep the change small. UpdateExpandableAdapter's callback parameter type has to follow too. Other references to the old name probably exist and still need a search. No behavior changes, so a successful build plus opening the update screen is enough to confirm it.